The video converter screen still calls ad methods on an old ad manager that no longer matches the ads library the app now uses, and other screens call it with different method names. All screens should share one way of loading, refreshing and showing ads, so the app builds and behaves consistently.

This activity calls adManager in four places. It calls refresh(false, true, true) after loadVideo once storage permission is granted, and again in onConfigurationChanged. It calls showInterstitial when the conversion flow ends and the activity is not finishing, and it calls load at the end of setup. The search screen does the same refresh with update(false, true, true). So two names cover one job, and neither fits the current library. I am putting a single per-screen helper in place of that object. It holds the banner, the native ad and an interstitial. Each call changes one-for-one and keeps its arguments, so the screen's flow stays the same. I am not patching adManager, because its methods already differ between screens.

The helper's showInterstitial only shows an ad that is loaded, and it does nothing before load has run. The existing isFinishing check and try/catch stay in place. refreshAds is static and currently does nothing, so calling it through the instance is harmless. The listener is only attached if it is set before load, so I need to check that ordering. I also need to confirm that the adHelper field is declared and constructed somewhere up the base activity chain. The permission base classes move to the builder form of AppSettingsDialog, to match the updated permissions library. A test should confirm three things: rotating the screen does not crash, showInterstitial before load is a no-op, and an interstitial appears once loaded.